When the home screen is recreated, for example on rotation, the destroyed screen and its tabs (recent chats, contacts, groups) stay registered with the messenger manager. They keep receiving MQTT events after they are gone, so the listener lists keep growing. Listener changes made while a callback is running can also crash. Each live screen should be registered exactly once, and destroyed screens should drop out.

Right now messageListeners and connectionListeners in MessengerManager are plain ArrayLists. MQTT callbacks iterate over them while screens add and remove themselves. The existing comment already says that adding or removing inside a callback would throw ConcurrentModificationException. So removing a listener from a screen's teardown while a callback is iterating is a problem. I am switching both lists to CopyOnWriteArrayList so that every iteration works on a snapshot. Listener changes are rare and events are frequent, so the copy-on-write cost is fine. It is also simpler than wrapping every loop in a lock or copying the list at each call site. The comment has to be updated to match.

The leak comes from fragments never unregistering. GroupsListFragment needs an onDestroyView that calls removeMessageListener and removeConnectionListener. The other tabs and MessengerActivity probably need matching teardown, which I still need to check. The test should set up a signed-in home and recreate it. Then MessengerActivity and each of the three tab fragments should each appear exactly twice across the two lists combined, once in each list.